The view-model factory companions still type their provider parameter as the project's own `inject.ValueProvider`. The wanted outcome is that they take the standard `javax.inject.Provider`, so generated and hand-written DI code pass one common provider type. The `ValueProvider` dependency in these factories should go away.

Right now `DebugHomeViewModelFactory.provideViewModel` takes a `DebugHomeFragment` and a `ValueProvider<DebugHomeViewModelImpl>`. It passes that provider to `FragmentViewModelFactory` and then fetches `DebugHomeViewModelImpl` from a `ViewModelProvider` scoped to the fragment. The only reason the file imports `inject.ValueProvider` is that parameter type. I am switching the parameter to `javax.inject.Provider<DebugHomeViewModelImpl>` and dropping that import. I write the fully qualified name because the file already imports `app.di.internal.Provider` for `fragmentProvider`, and a plain `Provider` would clash with it. Type aliases or import aliasing would also work, but they hide which provider is meant.

The same edit goes into the sibling factories, including the ones that scope to the activity or to the parent fragment. `FragmentViewModelFactory` and `ActivityViewModelFactory` probably need to accept `javax.inject.Provider` too, and that still needs a check. Every caller that passes a `ValueProvider` also has to be updated. A test should confirm that each `provideViewModel` still returns the right impl from the right owner.